The phone-binding screen no longer compiles. The app's shared members are now read as Kotlin properties instead of getter calls: the login flag, user info, and the HTTP service. The screen's toolbar views also come from a shared gradient bar layout. Update this screen so it builds again and still decides correctly when to show the masked bound-number tip.

Today InputPhoneNumberActivity gates the masked-number tip and the "change number" button on "bind" == type, MyApplication.INSTANCE?.isLogin()!!, and a non-empty userInfo.mobile. Other callers such as MainActivity, BookshelfFragment and HomeThreeAdapter now read isLogin, userInfo and HttpCall.service as properties. So the method-call form here probably no longer resolves, and the condition needs to use isLogin as a property. The screen also probably touches the red/orange bar's views, which now live in layout_red_or_orange_gradient_bar. BookCollectionEditActivity already imports that layout's synthetic accessors for them. I add the same synthetic import here rather than looking the views up by hand, to keep the screens consistent.

The logic itself should stay the same. The tip still appears only for a logged-in bind user with a non-empty mobile, and it still keeps the first 3 and last 4 digits. I keep the existing null-safe chain with !! as it is. I should still check the rest of the file for leftover getUserInfo() or getService() calls, and confirm the bar view ids match the shared layout. A test should check that the tip shows for a bound, logged-in user and stays hidden when the mobile is empty.